On the stats screen, tapping the "roving" row (the third row, position 2, once a few places are marked) should do nothing. Today that tap is probably handled like a tap on a place and tries to open a detail screen. The stats screen should simply stay put.

The stats list's item-click handling probably assumes every row maps to a place with a detail view. I infer the "roving" row does not stand for a single fixed place, so opening a detail from it makes no sense and may fail. The likely cause is a click handler that does not tell this kind of row apart from the others. The fix I prefer is to make that row a no-op where the click is handled: either skip it in the click handler or mark it as not enabled in the adapter. Trying to build some detail screen for it would invent behaviour nobody asked for. I still need to check how the adapter marks that row.

I'll extend the existing relative-date test. It already marks 101 at 30 hours ago and 102 at 80 hours ago. I'll also mark 104 at 50 hours ago so the list has a row at position 2. Then I'll open stats, perform an item click on position 2, idle, and assert that the content frame still holds a StatsFragment. Because 104 sits between the two other visits, the existing assertions must still pass: "Apple Pie, weekday" for the first visit and "Smoked Brisket, yesterday" for the last. That also confirms the extra mark does not change which visits count as first and last.